The chart window remembers whether the traders' mood is arranged, but not whether it is shown at all, so callers cannot turn the mood on or off or read that state back. A tab's selected strike can also only be set by a string id, while some callers hold the tab as the UUID of the instrument it trades. Both should work.

ChartWindow already keeps isTradersMoodArranged with a setter. It has nothing like that for whether the mood is enabled. I want to add a Boolean property in the same style, with a private setter and a set method, so Java-style callers can call setTradersMoodEnabled. It should default to false and simply hold the last value passed in. I'm choosing a plain stored flag over something observable because the neighbouring arranged flag is plain too.

For strikes, selectedStrikes is keyed by the tab id as a string. The simplest fit is an overload taking a java.util.UUID that delegates through toString. That way both call forms write the same map entry, and I avoid a second map keyed by UUID that could drift out of sync.

A test should check two things. The mood flag starts false and follows the last set call. Setting a strike by UUID must be readable under uuid.toString() in selectedStrikes.